Two tests in the replenishment test class each start with the same four steps: open the station home, tap the 补货单 tab, tap 搜索补货单, and wait for the search screen. The copies can drift apart, and every new search test would need a fifth. I want the navigation written once so search tests stay short and consistent.

Right now searchFindsTheOrderByItsNumber and copyingWhenTheDetailsFailedFindsNoNumber both call stationHome(STATION). Both then tap "补货单" inside the view found by R.id.tab_navigation, tap "搜索补货单" on the home activity, and call follow(SearchReplenishmentActivity.class). I'll move that sequence into a private helper that returns the SearchReplenishmentActivity. The class already has a helper that returns follow(ReplenishmentDetailsActivity.class), so this fits the existing style. I'm choosing a helper over a @Before setup because not every test in the class necessarily begins on the search screen. Also, in the second test the order matters: server.setDown(true) is called only after the page is open and the first search has run.

The helper has to throw Exception, like the tests, since the navigation calls can throw. Neither test used the home variable after navigating, so dropping it from their bodies loses nothing. The tests' assertions and server interactions stay exactly as they are. This is a pure refactor, so the check is that both tests still pass unchanged. Other tests in the class may repeat the same navigation and would be worth a look to use the helper too.